On the student weekly attendance screen, the loading indicator stays on screen after the attendance request finishes or fails. If the user leaves the screen while the request is still running, the request keeps going and the progress dialog can outlive the activity, which risks leaks or crashes. The loader should hide when loading ends, and pending work should stop when the screen closes.

Today the RxJava observer in StudentAttendanceWeekActivity shows a progress dialog and makes `loader` visible in `onSubscribe`. `onError` and `onComplete` only dismiss the progress dialog, so `loader` is never hidden again. The activity also never keeps the `Disposable` it receives and has no `onDestroy`. If the user backs out mid-request, the subscription stays alive, its callbacks still touch views and toast with a dead `context`, and the dialog can stay attached to a window that no longer exists.

I'll set `loader` to GONE in both terminal callbacks, next to the existing dismiss. I'll store `d` in a field during `onSubscribe` and dispose it in a new `onDestroy`. In the same place I'll dismiss `progressDialog`, with null checks, because either may never have been set if no request ran or there was no connection. A CompositeDisposable would also work, but one field is enough since only one subscription is made here. A test should check that the loader is gone after success and after an error, and that closing the activity during a request cancels it without a crash.